The sticker view's getter for whether a sticker is selected (its border is shown) has a misspelled name, getBorderVisbilty. That makes it awkward to find and inconsistent with its setter, setBorderVisibility. Rename the public getter to getBorderVisibility so the pair reads consistently. While there, replace leftover throwaway local names in the sticker listeners with meaningful ones. Behaviour must not change.

StickerView exposes setBorderVisibility, which sets the foreground border, and a getter spelled getBorderVisbilty that returns borderVisible. The hue and alpha seek-bar listeners loop over stickerFrame's children, skip anything that isn't a StickerView, and apply setHueProg or setAlphaProg only to stickers whose getter returns true. The typo is purely cosmetic, but it breaks symmetry with the setter and trips people up. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. A deprecated alias would keep the misspelling around, and the callers probably all live in this app, so there is nothing external to keep working.

Every caller has to move in step: StickerHueListener, StickerAlphaListener and the activity test's assertions. I also still need to search the project for any other use of the old name. In the same pass I'm tidying local names: i1, childCount2 and view1 become i, childCount and stickerView. The existing tests should pass unchanged apart from the name. They cover selection moving to the newest sticker, hue and alpha reaching only the selected sticker, and a click on mainImage or on the flip button clearing the border.